The VIP purchase trace class leans on three shared helpers from the `unnamed` package: one builds its trace id, one turns the login flag into a string, and one is a merged parcel creator that picks this type by a bare index, 15. If that index drifts out of step with the merged creator, the class unparcels wrongly and nothing flags it. The class should read its own parcel layout and produce its trace id and `isLogin` value on its own. The trace map and the parcel format must stay exactly as they are today. The product info class needs the same treatment.

Right now `CREATOR` is `new ParcelCreator3(15)`. That is one creator shared by several types, and the argument only picks a branch. The comment on it says the number must select the branch that reads this layout, but nothing in this file checks that. The defaults-mask constructor calls `StringUtils3.newId()` when bit 0x80 is set. `toTraceMap` stores `BooleanHelper.of(autoLogin.length() > 0)` under "isLogin". All three helpers are opaque from here, and the only coupling to the creator is a magic number.

I'll give the class its own nested `Creator` that reads fields in the order the merged branch reads them. That order is: `from` and `type` as strings, then an int flag for the map. When the flag is non-zero, a count follows, then that many key/value string pairs go into a `LinkedHashMap`, which keeps insertion order. After the map come three strings, which I take to be `payShowFrom` and the two AB fields. Then a presence int for `period` and its value, and last `traceId`. I still need to hold `writeToParcel` against this sequence field by field. An off-by-one string read would shift everything after it without any error. I'm choosing a per-class creator over keeping the shared one and documenting the index better. The reader belongs next to the writer, and a per-class creator removes the index altogether. `newArray` just allocates the typed array.

For the id I'll use `UUID.randomUUID().toString()`. For `isLogin` I'll use `String.valueOf(boolean)`. I still need to confirm that `BooleanHelper.of` produces the plain "true"/"false" strings. If it emits something else, downstream trace consumers would see a changed value. I also need to check whether anything depends on the exact format of ids from `StringUtils3.newId()`. The comment on the defaults constructor has to name the new id source. The product info class gets the same treatment. Its creator reads the product layout directly, and its defaults constructor takes Kotlin's `DefaultConstructorMarker`. That means any callers passing the old marker type need a look.

Tests should round-trip a trace through a `Parcel` in several shapes: a null map, an empty map, a populated map (checking key order), `period` present and absent, and null `payShowFrom`/AB fields. They should also check that a mask with 0x80 yields a non-null id that differs between calls, that bits 4 and 0x40 null out `traceData` and `period`, and that `toTraceMap` reports "isLogin" as "true" or "false" depending on `AppPrefs.getAutoLogin()`. The product info class needs a matching round-trip test.